The JS bridge class dispatches most of its work to separate Runnable helper classes. Those helpers are named only with the outer class name, a dollar sign and a number (1 through 27). Because of this, the bridge methods don't say what they post to the UI thread or the handler, stack traces are hard to read, and finding the right helper means guessing numbers. Each helper should have a descriptive name that says what it does, such as showing the title bar or handling the password pad result. Behaviour must stay exactly the same.

Today the bridge methods each hand a small Runnable to either act.runOnUiThread or mHandler.post. The helper classes carry names like SysClientJsImpl$1, SysClientJsImpl$8 or SysClientJsImpl$27. Reading showWebTitleBar, showdigitpad or showCallNumView tells me nothing about what runs; I have to open the matching numbered file, and the only hint there is a short comment at the top, where one exists. The comments call them anonymous inner classes, which explains the naming, but the numbers carry no meaning, and that is the whole problem. The code works; it just can't be read or navigated.

I'm giving each helper a name that follows what it does and ends in Runnable, so the call sites read as intent. Titles: ShowTitleBarRunnable, HideTitleBarRunnable, UpdateTitleBarRunnable. Digit pad: OpenDigitKeyboardRunnable, ShowDigitPadRunnable versus AttachDigitPadRunnable for the isLoad branches, and DigitPadResultRunnable for the callback. The password and call-number pads get parallel names. Crypto: Encrypt3DesRunnable, EncryptRsaRunnable. Also DialNumberRunnable, ClientEventRunnable, and GoBackMenuLogRunnable, whose own comment says it only logs. Where a method picks between two helpers on a loaded flag (ispasswdLoad, iscallNumLoad, isLoad), I keep the Show/Attach split so the branch stays readable.

I considered folding these back into inline anonymous classes or lambdas inside the bridge class. The code argues against it. TitleBarBackListener and ClearSearchBackListener take the title-bar helper as their parent and reach through parent.outer. DigitKeyboardConfirmListener holds the digit-keyboard helper as outer. Inlining would mean reworking those relationships and would make an already long class longer. A pure rename keeps every constructor signature, field and run body unchanged, so behaviour can't drift. The one inline Runnable already in goBackMenu stays as it is.

The edges are about completeness, not logic. Every reference to an old name has to move together, or the build breaks. That covers the two title-bar listeners, the digit keyboard confirm listener, and anything else in the package that names a numbered class. Numbers 13 to 15 aren't referenced from the bridge methods I'm touching, so I still need to check where, or whether, they are used, and decide whether they get renamed too. Keep or shrinkage rules, manifest entries, or any lookup that names these classes by string would not fail at compile time. Those need a search before I call this done. The constructor arguments stay in the same order (the outer instance first, then the string where there is one), so call sites only change the type name.

I also need to keep each helper on the same dispatcher it uses today. The encrypt helpers and the goBackMenu log helper go through mHandler.post. Everything else goes through act.runOnUiThread. A rename must not quietly swap one for the other. Guards at the call sites stay untouched, such as the null checks on act and passwdview or callNumview, and the ispasswdLoad flag being set before the attach helper runs.

Compiling the whole module is the main check, since any missed reference will surface there. Beyond that, a test should confirm the bridge still behaves the same from the JS side. That means showing and hiding the title bar, opening each keyboard type and receiving its callback, both branches of the password and call-number pads (first load versus later shows), and the 3DES and RSA callbacks returning the same payloads as before. A build with shrinking enabled should also be run to catch any string-based references to the old names.